In the Google Fit import list, two things misbehave. The spacer footer at the bottom of the list does not take on the height it is computed to have. Dates that should fall on or after the start-of-day cutoff are sometimes formatted wrongly because that cutoff is not actually midnight. Both should work as intended.

The footer sizing callback reads the footer's LayoutParams and sets params.height to the list height minus density times 120. It never hands the params back to the view, so nothing triggers a new layout pass and the footer can stay at its old size. I'll call footerView.setLayoutParams(params) after the height is assigned, which applies the change and requests layout. The callback around this probably runs after layout, so the reassignment is what makes the new height take effect.

The date cutoff todayStart goes back two days and then calls clear on HOUR_OF_DAY, HOUR, MINUTE and SECOND. In Calendar, clear on HOUR_OF_DAY does not reliably reset the hour. When HOUR is also cleared, the field resolution can fall back to AM_PM plus HOUR, and in the afternoon the hour comes out as 12 instead of 0. Setting HOUR_OF_DAY to 0 explicitly fixes the hour. The remaining clears on HOUR, MINUTE and SECOND stay as they are; MILLISECOND, if it isn't cleared further down, probably deserves a look. A test should build the cutoff at an afternoon time and assert that it lands on midnight two days back.